The notifications list in the user's notifications screen only ever shows its first page. Scrolling to the bottom brings nothing more, so older notifications can't be reached. The list should fetch and append the next page when the user reaches its end.

Right now the fragment makes one request to user/notifications/get.php with pageNo set from controller.loadedCount when the view is created. Nothing asks again afterwards, so the list stops at whatever the first response held. I plan to attach a scroll listener to the RecyclerView. When scrolling comes to rest and the view can't scroll further down, it calls controller.readUser with the current loadedCount. That way the page number comes from the controller, which probably advances loadedCount as results arrive. It needs a check that this actually happens.

The idle-state check keeps the request from firing on every scroll state change. I also skip the request when controller.notifications is empty, since an empty or not-yet-loaded list can't "scroll" anyway and would otherwise re-request page zero. There's no in-flight guard like the timeline's isLoading, so repeated idle events at the bottom could repeat a request. That is worth a look. A test should show that a mid-list stop loads nothing and that reaching the end appends the next page.